The subcategory product screen misbehaves in two ways. A product that is not on sale can show its price struck through, as if discounted, after the list is filtered or scrolled. This happens because the row reuses a view that last showed a sale item. When the subcategory products request fails, the user should get a "Something went wrong" message and the loading dialog should close. The screen should not hang silently. Both should be fixed and covered by the category test, so shoppers see correct prices and a clear error.

In SubCategoryAdapter, the branch for a product without a sale hides nowSalePrice and OldPriceText and writes the plain price into oldProductPrice. It never touches that view's paint flags. The sale branch probably sets STRIKE_THRU_TEXT_FLAG on the same view. A holder that last showed a sale row therefore keeps the line through the price when it is rebound to a regular product. Searching the list is a natural way to trigger this, because the remaining row reuses whichever holder came first. I clear only the strike-through bit with an AND-NOT on the current flags. I do not set the flags to a fixed value, because that would also wipe anti-aliasing or any other flag the view carries.

For the failure path, clicking a subcategory probably opens a progress dialog and calls list/PSubWiseProducts. The error callback needs to dismiss that dialog and show "Something went wrong". I still need to check exactly what that callback does today.

The test pins both fixes. First it makes list/PSubWiseProducts fail with the failing helper and clicks "Rice and Flour". It waits for the toast, asserts the latest dialog is no longer showing, and then calls failing() with no arguments to restore normal answers. Next it runs the existing Frozen flow. A FLOUR search must leave one row titled "Wheat Flour 10kg". After that, a RICE search reuses the holder, so the onSalePrice text of the rice row must have no strike-through bit. I assume that id is the view behind oldProductPrice, and I should confirm it. Finally, clicking the rice row must open its detail with "Basmati Rice 5kg". Rice is probably the non-sale product, which is why the click target moves from flour to rice. The test also needs the Paint, assertFalse and ShadowToast imports, and it now declares throws Exception because failing may throw.